Several user-management names read wrongly. The value that `saveUserAndRole` gets back from `saveUser` is called `rowCreated`, yet it is used as the new user's id. The update and delete queries bind `:login`, but their parameters are named `userId`. Callers in the service layer use similarly misleading names. The names should say what each value actually is, so nobody passes a row count or an id where a login belongs. Behaviour must stay exactly the same.

In `saveUserAndRole`, the result of `saveUser` goes straight into `saveUserRoleRelation` as the `user_id` of each `user_role_map` row, and the method returns it. So it is the new user's id, not a count of rows created, and I am calling it `userId`. `updateUserPassword`, `updateUser` and `deleteUser` each take a first parameter named `userId` that is bound as `@Bind("login")` and matched against `where login = :login`. That name invites a caller to pass a numeric id, so I am renaming it to `login`.

JDBI binds by the `@Bind` value, not by the Java parameter name, and argument order stays as it is. The SQL and runtime behaviour therefore do not change, and renaming beats adding comments. The same confusion appears in `VirtServerUserDatabaseService`. Its `updateUser` names its parameters `oldLogin, login, provider…` while forwarding them positionally into `login, password, first_name, last_name, email`. `assignRole` and `unassignRole` take `(roleId, id)`. I am renaming those to `userId, roleId` and to the DAO's order, keeping the positional forwarding identical. I still need to check that `assignRoleToUser` and `unassignRoleFromUser` in this interface really take the user first, and that external callers pass arguments in the order the new names claim. A test should pin down that saving a user with roles links those roles to the returned id, and that update and delete still act on the row matched by login.